Taking a photo from the service cart's image picker fails on current Android versions. The camera option hands camera apps a plain file:// location for the output, which newer Android rejects when it is passed to another app, so the camera either crashes or cannot save the picture. The capture should work on modern devices. The camera app should be able to write the photo, and the cart should be able to read it back afterwards, just as it already can for images picked from the gallery.

Right now the picker flow calls createImageFile() and then builds outputFileUri with Uri.fromFile(file). That URI goes into MediaStore.EXTRA_OUTPUT on each ACTION_IMAGE_CAPTURE intent, one per resolved camera activity, and those intents become the chooser's EXTRA_INITIAL_INTENTS. On recent Android versions, a file:// URI that leaves the app through an intent triggers a FileUriExposedException. Even where it gets through, the camera app probably has no write access to our file path. So the root cause is the URI scheme we hand to another process.

I could add a FileProvider instead, but that needs a manifest entry and a paths XML resource, and I want the fix contained in this file. So I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a ContentValues that carries DISPLAY_NAME set to the generated file's name, and use the returned content:// URI as the output. I still call createImageFile(), but only for its name. Each camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, so the camera can write and the grant reaches it. The comment in the result handler should say "camera output URI" rather than "file URI". takePersistableUriPermission still fails for it, which is expected and not reported.

Edge cases: insert can return null, and then EXTRA_OUTPUT would be null. That is worth checking. If the user cancels, an empty MediaStore row may be left behind. On older API levels, writing to external media may still need a storage permission, and that needs a look. A device test should confirm that the capture saves and that the result handler can read the image through outputFileUri.